On the blind emergency assist screen, pressing "Call" silently does nothing if the dialer cannot be opened, for example when no dialer app is installed. A blind user in an emergency gets no sign that the call failed. They should be told by voice, in their chosen language, and by haptics, so they know to get help another way.

The Call button strips the number and, if it is not blank, starts an ACTION_DIAL intent inside runCatching. That opens the dialer with the number filled in, and the user still places the call. Today runCatching just swallows any exception, so if startActivity throws, nothing happens at all. For someone who cannot see the screen, that silence is the worst possible outcome in an emergency. I keep runCatching and add an onFailure handler rather than restructuring into try/catch. It stays compact and matches how the failure is already contained.

In the handler I call speaker.speak with the interrupt flag true, so the message cuts over any queued speech. The text follows state.voiceLanguage: Burmese when it is "my", English otherwise. Both versions tell the user to ask someone nearby for help. I also fire AccessibilityHaptics.attention when state.hapticFeedback is on, so the user still gets a signal if the speech is missed. The code comment needs updating so it no longer says failures are dropped. A test should make startActivity throw and check that speech is produced in the right language and that haptics fire only when enabled.